The balance recharge screen uses view callbacks named onCartChanged and onCartLoadFailed. In practice they only show and dismiss a loading dialog, and the second one is called after every response, successful or not. The report and invited-record screens also have an onCartChanged callback. There it means "upload failed" and "list is empty". These names are misleading, and anyone reading a presenter has to open the activity to learn what a call does. Rename the callbacks so each name says what it actually does, and keep the current behaviour exactly as it is.

In BalanceRechargePresenter, each of the four request methods calls balanceListView.onCartChanged() before it fires its request: loadList, loadListWithFilter, refreshListWithFilter and refreshList. The activity implements that callback as loadingDialog.show(). Both onRequestFailed and onRequestSuccess call onCartLoadFailed(), which the activity implements as loadingDialog.cancel(). So the "failed" callback is really "hide loading", and the interface comment calling it the only failure callback is wrong. The same onCartChanged name also turns up in ReportView, where it shows an "upload failed" toast, and in InvitedToRecordView, where it shows the empty-record placeholder. The name has been reused across unrelated screens without ever matching the cart.

I rename by meaning, not by adding new behaviour. For balance recharge, onCartChanged becomes showLoading and onCartLoadFailed becomes hideLoading. I considered adding a real error callback so failures could show a message. That would change behaviour, though, and the comment in onRequestFailed says the view has no error callback for these requests, so I keep failure handling as "just hide loading". I also keep the call to hide loading before the dispatch in onRequestSuccess, so the dialog closes even for request codes that are not handled. I update the interface comment to say the callback runs whenever a request ends.

For the other screens, ReportView's callback becomes showUploadFailed. ReportPresenter still calls it only for SROREINVITE_UPLOAD_REPORT_IMAGE. InvitedToRecordView's becomes showEmptyRecord, still called only when the first page comes back with an empty list. Each interface, its activity and its presenter have to change together. Other implementers or callers of these interfaces may exist and still need a search. The compiler will flag any I miss.

Nothing should change in behaviour, so a test should pin down the existing contract. Each of the four balance request methods shows loading exactly once. Both success and failure hide it, including for an unhandled request code. The report presenter's failure path raises the upload-failed callback only for the image-upload code. An empty first page of invited records triggers the empty-record callback.